The standalone utility in the flight package that fetches, caches and groups security wait times is called `SecurityWaitTimes2`. That name reads like a leftover duplicate, and it is easy to confuse with the `SecurityWaitTimes` card view in customviews, which calls into it. The utility should get a name that says what it is. Every caller and the wait-times test should refer to it by that name, and fetching, caching, grouping and showing wait times should behave exactly as before.

Today `SecurityWaitTimes2` holds the static entry points `fetchWaitTimes` with its nested `WaitTimeCallback`, `showWaitTimes`, `hasCachedWaitTimes` and `groupByCheckpoint`. Its doc comment calls it a standalone utility with no map or location dependencies. The trailing "2" suggests a second copy of the `SecurityWaitTimes` CardView rather than a helper that the view depends on. Renaming the class to `SecurityWaitTimesHelper` fixes that without touching behaviour. I'm not merging it into the view because the utility is used from places other than that view: `ExploreHelper`, `MainActivity`, `GridScreen` and `ExploreView`. I'm also not renaming the view, because it is probably referenced from layouts by its class name.

This is a pure rename, so the file moves with the class. Every import and call site has to follow, including the self-reference inside `showWaitTimes`'s callback and the nested `WaitTimeCallback` type used by `RectangleView` and the customviews `SecurityWaitTimes`. I should still search for any remaining textual references, such as ProGuard rules or reflection strings.

In the test, `fetch()`, the `showWaitTimes` flow, the `hasCachedWaitTimes` assertion and the `groupByCheckpoint` summary check all switch to the new name. The assertions stay as they are: the expected summaries, the five cached results, and the request count staying at one extra fetch after the cache is warm. That way the tests confirm that the rename changed nothing observable.